The AdPie reward adapter, like the banner and interstitial adapters, calls into the AdPie SDK through short, unclear names. Examples are b_2.r().z() to check initialization, rewardedVideoAd.z() to show, y(...) with a c_2 listener, and u() to load. These names do not match the SDK's documented public API, so the adapter is hard to read and breaks against the SDK build we are moving to. The adapters should compile and behave as before using AdPie's documented class and method names.

Right now RewardAdpie checks whether the SDK is initialized with b_2.r().z() and initializes it with b_2.r().w(context, adcode). It builds a RewardedVideoAd from the entry's pubid, attaches a listener of type RewardedVideoAd.c_2 through y(...), and starts loading with u(). Show() calls z() and then reports showAd and the ARPM label. None of these names say what they do, and they do not line up with the AdPie API we want to build against. I am moving to AdPieSDK.getInstance() with isInitialized() and initialize(...), RewardedVideoAd.RewardedVideoAdListener with setAdListener(...), load(), and show().

I am keeping this a one-for-one rename rather than restructuring anything. Initialization still runs only when the SDK reports it is not initialized, and it still uses the ad code, while the slot still comes from getPubid(). The listener is still set before load() so that no load callback is missed. Show() still reports showAd immediately after starting playback. The callback method names the listener overrides, such as onRewardedVideoLoaded, keep the same signatures, so the bodies do not change. Two things still need a look: the new listener interface must declare exactly the callbacks we override, and FinishState must stay where the adapter imports it from.

The same rename has to happen in the banner adapter (AdListener, load(), destroy()) and the interstitial adapter (InterstitialAdListener, setAdListener, load(), show()). Other references to b_2 elsewhere probably need updating too, along with the SDK dependency itself. A test should confirm that initialization is skipped once isInitialized() is true, and that load results and reward callbacks still reach BaseReward unchanged.